When a user draws an AR curve, the points the receiver streams in sometimes reach GSS before the command that creates the curve. GSS then gets points for a drawable it does not know yet, so the curve on the far end shows up broken or misses its first points. The create and every point for a curve need to arrive at GSS in the order they were produced: the create first, then each point in sequence. That way the remote telestration matches what the local user drew.

Right now the world-point handler for curves builds the drawable on the first point and calls sendCreate. After that it calls sendCurvePoint for each point. Both end in sendTelestrationCommands and return void, so the reader thread moves on as soon as a command is handed off. The cause, as I read it, is that each command goes out from a thread of its own. That probably means a pooled executor; the ThreadPoolExecutor import hints at it, but I should check how sendTelestrationCommands dispatches. With nothing ordering those threads, a point's send can overtake the create's send, or the earlier points' sends.

The least invasive fix is to serialize at the caller. sendTelestrationCommands already gives back a Deferred, so sendCreate and sendCurvePoint can return it instead of dropping it. I'll add a small awaitAnswer helper that bridges the Deferred's success and error blocks into a CompletableFuture and blocks on get(). Completing on either block means a failed command still releases the reader, so one error cannot hang the stream. Any exception from get is logged with Timber, not thrown. Reworking the dispatch in sendTelestrationCommands into a single ordered queue would also fix this, but it touches every telestration command type. This issue only concerns curves. Blocking the world point reader's thread is acceptable because points already arrive there in order, and waiting per command keeps that order end to end.

One edge case: both senders return null on a null drawable or null point. awaitAnswer calls addBlocks on what it gets, so a null would throw. I need to guard it, or make sure those paths cannot reach it. Also, get() has no timeout, so a Deferred that never answers stalls the reader; I should think about adding a bound. A test should push a create and several points through a dispatcher that completes out of order, and assert GSS sees the create first and then the points in sequence. It should also check that an error answer does not block the points after it.